Filtering transactions by category or payment method can return the wrong rows when a picked name is also the name of a column in the transactions table, or is otherwise read as something other than plain text. A user who picks a category called, say, "category" should see only that category's rows, not every row. The picked names should always be compared as literal text, whatever characters they contain. Each press of apply should also start from a clean query rather than build on earlier attempts.

When apply is pressed, FilterActivity builds a SQL string by appending clauses to its `query` field. The type clause comes first. Then, for each picked category and payment method, it writes something like category="Food", wrapping the name in double quotes and doubling any double quote inside it. The finished string goes to FilteredDataActivity as the "query" extra.

The cause is the quoting. In SQLite, a double-quoted token is an identifier first, and it is taken as a string only when no column by that name exists. So a category named after a column such as category or paymentMethod turns category="category" into a column compared with itself, which matches every row. Doubling the inner quotes keeps the name inside the token but does nothing about how the token is read. Switching to single quotes with escaping would fix this case, but the string would still hold user text. Instead I'll write a `?` placeholder for each name and collect the names in a list in the same order. Then every name is bound as a text value, with no escaping left to get right. The type clause uses only 0 and 1, so it needs no arguments.

Order matters. Categories are appended before payment methods, and I add each name to the list right next to its placeholder, so the list always lines up with the `?` marks. With nothing picked in a group, that group adds no clause and no arguments, so an empty list goes with a query that has no placeholders. I'll pass the arguments as a String array in a second extra beside "query".

The field itself is a second problem. Apply appends to the shared `query`, and only the finish() after startActivity keeps that from piling up. If an exception is thrown partway through, the catch leaves the field holding half a query, and the next press appends to it. I'll copy the prefix into a local variable at the start of apply and build on that, and update the field's comment and the comment by finish(), which no longer needs to say why the query is built only once. The class comment should also say that the names travel as arguments.

Elsewhere, FilteredDataActivity has to read the new extra and build its SimpleSQLiteQuery with those arguments. That still needs a look, because a query with `?` marks and no bound values will not match the picked names. The existing DAO test that runs the filter SQL should move to the placeholder form and pass "Food", "Rent" and "Cash" as arguments, and it should still get the same two rows in the same order. A screen-level test that ticks a category, presses apply and checks that only that category's rows appear in FilteredDataActivity would cover the whole path from the extras to the query.